The terminal settings screen builds its list with an adapter that is named after and tied to this one screen. Yet what it does, showing each row with an icon and a title, is generic. Other screens that list icon-plus-title entries should be able to share the same adapter rather than copy it. The terminal settings list must look and behave exactly as it does today.

Right now TerminalSettingActivity fills its ListView from two parallel arrays, itemTitles and itemIcons, through a TerminalSettingAdapter built with the activity, the titles and the icons. The constructor only takes the activity and those arrays, so the adapter probably does nothing specific to terminal settings. The screen-specific name is what keeps other screens from reusing it.

I'm renaming the class to IconTitleAdapter and keeping the constructor signature, so this activity only needs its import, field type and construction updated. I'm not writing a new generic adapter next to the old one, because that would leave two copies doing the same job. The click handling stays in TerminalSettingItemClickListener. Any other screen that imports TerminalSettingAdapter still needs a look and must be switched over, along with the adapter file itself. A check should confirm the list still shows six rows, in order, with matching icons and titles, zero divider height, and item clicks still working.